The payment WebView client and the other Java helpers for the payment screen do not build. They import classes from packages such as functions, internal, base, text and runtime, which are not the Kotlin standard library or Compose runtime packages the project uses. Some null checks also pass their arguments in the wrong order. The payment screen should compile against the real Kotlin and Compose types. Page-finish detection and link handling must keep working as they do now, so payment completion and external links still behave correctly.

PaymentWebViewClient clears the loading flag through PaymentWebViewActivityKt.setIsLoading when a page finishes. It lower-cases the URL with Locale.ROOT, treating null as empty, and calls onPaymentComplete if the URL contains any of "success", "confirmation", "receipt", "payment_status" or "callback". In shouldOverrideUrlLoading it lets the WebView load anything starting with "http" or "https" and handles other schemes itself. The logic is fine. The class fails only because Function0, Intrinsics, Unit, StringSearch, StringPrefix and MutableState come from packages that do not exist. The Kotlin screen now relies on these Java classes instead of its own WebViewClient and lambdas, so the build breaks.

I'm pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.runtime. StringSearch.contains and StringPrefix.startsWith map onto the static StringsKt.contains and StringsKt.startsWith from kotlin.text, keeping ignoreCase false so matching stays case-sensitive on the lower-cased string. I prefer the stdlib facade over rewriting these calls with String.contains and String.startsWith: it matches the other Java helpers being fixed alongside this one, such as AddFundSubmitAction, and keeps the behaviour identical. The Intrinsics call passes the label first and the value second. The real signature takes the value first, so as written it checks the constant string and never the result. I'm swapping the arguments so lowerCase is the checked value. WebViewFactory has the same issue with checkNotNullParameter and gets the same fix.

Besides compiling, a test should pin down a few behaviours. A null URL must not trigger completion. A URL containing "Callback" in mixed case should still match after lower-casing. A non-http scheme must go to the custom handling rather than return false. The remaining Java helpers that reference these packages probably need the same pass.